The forgotten-password "set new password" screen has fallen out of step with the code around it. Several shared pieces it uses have been renamed or reworked: the spacer helper, the button, the saved-credential model, the screen state and the view model's submit action. The screen also binds to field and checkbox handlers on the view model that it still needs. The goal is for the screen to build and behave as before. The two password fields, the per-rule indicators, the checkbox and the submit button must work, and the credential must be saved on success.

Right now the screen shows two password fields, both read-only while `state.isSubmitting` is true. Under them is one row per password rule, with a tint and icon animated from each rule's boolean, then a "disable withdrawal" checkbox and a submit button. The button is enabled only when every rule passes, the checkbox is accepted and nothing is in flight. It shows loading for as long as the fields are disabled. On success, the stateful wrapper saves an `AuthCredential` built from the payload id and the typed password, then calls `onFinish`. The save is skipped when there is no credential manager, but `onFinish` is still called.

All of this uses names that no longer match their definitions. The state now exposes `passwordRequirements()` instead of `validity()`, and `isDisablingWithdrawAccepted` instead of `acceptingDisablingWithdrawal`. `WButton` takes `enabled` and `loading` rather than `isEnabled` and `isLoading`. `AuthCredential` names its identifier `id` instead of `userName`. `addVerticalSpacer` is now called with an explicit modifier, which probably means its modifier parameter lost its default. I'll pass a plain `Modifier` at every call site so spacing stays the same. The view model now has `changePasswordField`, `changeConfirmPasswordField` and `changeAcceptingDisablingWithdrawal`, all updating `uiStateFlow`, so the existing method references resolve.

The change in behaviour is in submit. `viewmodel::submit` can't be passed as a plain callback anymore, which probably means `submit` is now a suspend function. I could wrap the call in a `rememberCoroutineScope` inside the composable. That scope is cancelled when the screen leaves composition, though, and a password reset that gets that far should still finish. So I'll launch it in `viewmodel.viewModelScope` and import `viewModelScope`. The call then lives as long as the view model, and results still arrive through the existing one-time event flow. I still need to confirm that `launch` is imported from kotlinx.coroutines in this file.

One edge case is double tapping. The button only disables once `isSubmitting` flips, and I expect `submit` to set that itself. Two quick taps before recomposition could start two coroutines, so I should look at whether `submit` guards against re-entry. The "empty rule list counts as all passed" comment still holds, because `all` on an empty collection is true. The credential change only renames the field. The value is still `viewmodel.payloadId`, which the view model takes from the route's mobile number.

Other call sites of `addVerticalSpacer`, `WButton` and `AuthCredential` across the project have probably been updated along with this. I don't need to touch them here, but a full build should confirm it. The previews or fake states for this screen also need to use the new state property names.

A test should cover the enable rule for submit. The button must be disabled when any requirement fails, when the checkbox isn't accepted, or while submitting, and enabled otherwise. It should check that loading follows `isSubmitting`. It should check that toggling the checkbox through the view model flips `isDisablingWithdrawAccepted`, and that typing updates the fields. On the success path, it should check that the saved credential's `id` equals the payload id and its password equals the typed text, and that `onFinish` still runs when there is no credential manager.